The comment list has two display bugs when rows are scrolled and reused. If a comment without a user name is bound to a row, the name view is hidden and stays hidden for later comments that do have a name. Also, the reply preview under a comment writes its "total replies" row into the comment's own reply list. Rebinding the same comment can then show duplicate or extra summary rows, and a real reply gets permanently replaced. The name should show whenever one exists, and rebinding must leave the underlying comment data untouched so every bind looks the same.

In the binder, an empty `getUserName()` sets `tv_user_name` to INVISIBLE. The non-empty branch only sets the text and never restores visibility. Holders are recycled, so a row that once showed a nameless comment keeps the name hidden for every later comment. The existing comment even says the view is never made visible again. The fix is to set it VISIBLE explicitly in the else branch, before setting the text, and to correct the comment.

The reply preview is the bigger problem. When `getChildNum() > 2`, the code builds a summary `MNewsCommentResponse` and either overwrites index 2 of `item.getList()` (when the size is exactly 3) or appends to it. That is the model's own list. With three entries, a real third reply is lost from the data. With any other size, each bind appends another summary row. A one-entry list, for example, probably gains a summary on the first bind and a second one on the next, before the size-3 branch takes over. Lists of four or more keep growing. The old comment's claim that it does not grow only holds for the size-3 case. I am choosing to copy the list into a new `ArrayList` each bind, apply the same replace-or-append rule to the copy, and pass the copy to `childCommentAdapter.refresh`. I considered marking the item as already processed, but that would still lose a reply from the model and add state. A copy is cheap because the preview is small, and the child adapter is rebuilt each bind anyway. This needs `ArrayList` and `List` imports. Whether anything else reads `item.getList()` expecting the summary row still needs a look, though probably nothing should.

A test should bind the same item several times with list sizes of 1, 2, 3 and 4 and `childNum` above 2. It should check that `item.getList()` is unchanged and that the list handed to the child adapter is the same every time. It should also bind a nameless comment and then a named one to the same holder, and assert the name view is VISIBLE.